The loader names are misleading. In the washes tab, the methods that fetch coupons are called as if they load cards, and the invoices screen's loader is named as if it loads washes. Each loader should be named for the data it actually fetches, so readers and tests aren't misled.

In WashesFragment, the loader is chosen by whether a session id is stored. With no session it reads the device's ANDROID_ID and calls loadUUIDCards. With a session it calls loadCards. Both methods' Javadoc says they fetch coupons and parse coupon fields, so the "Cards" names do not match what the methods do. The problem is only the names, so I'm renaming them to loadCoupons and loadUUIDCoupons. I'm leaving the bodies alone, and I'm not merging the two near-duplicate handlers despite the comment that coupon fields must be changed in both, because that would be a separate change. I'll update the Javadoc cross-reference to loadCoupons and fix the tab-indented call line while I'm there.

Both methods are public, so every caller has to follow. WashesTest calls loadCards directly to simulate a late reload after the tab is removed, and it has to switch to loadCoupons. Invoices has the same kind of mismatch: loadWashes requests invoices. Renaming it to loadInvoices, along with its call in setup, keeps naming consistent. Behaviour is unchanged, so the existing tests compiling and still expecting the "Bitte melde dich erneut an." toast is the check. Any other callers still need a search.